The test helper `onScreen` in `AppTest` always asks Android to scroll the view into view, even when the view is already fully visible. That extra scroll can shift layouts that tests rely on. Only scroll when the view is actually hidden or partly cut off, so tests stay stable.

Right now `onScreen` asserts the view is non-null and then always calls `requestRectangleOnScreen` with `immediate` set to true, covering the view's full width and height. After that it checks `isShown`, nonzero size, and a `getGlobalVisibleRect` with positive width. The unconditional request can scroll a parent even when nothing needs to move. That probably shifts the layout under the test, for example where a screen scrolls to reveal a catalog.

My fix is to fill `seen` first with `getGlobalVisibleRect`. I only request the rectangle when that call returns false or when `seen.height()` is less than `view.getHeight()`, meaning the view is clipped vertically. I only compare height because scrolling containers here are probably vertical. Widths stay covered by the existing assertion. The final assertion is unchanged, so `seen` is simply refilled there.

Scrolling still matters elsewhere. The sliding-menu `tap` helper in `OlderScreensTest` should request the rectangle on every poll before clicking. The new `v1BreedingKeepsASemenCatalog` test then checks that the catalog becomes visible after tapping.